Under Robolectric, responses from the app server (our apps list, data sync, version check) arrive on background threads. The callbacks then touch views, dialogs and toasts off the main looper, so tests against a local server cannot drive or observe them the way the app behaves on a device. Server callbacks should run on the main thread in every environment.

RetrofitClient builds three Retrofit instances, two on the server.url base and one on that base plus "version/". None sets a callback executor. On a real device Retrofit detects Android and posts enqueue callbacks to the main thread. Under Robolectric that platform detection probably fails, so callbacks run on OkHttp's worker threads. Code that updates UI from onResponse then races the test, or touches views from the wrong thread, and idling the main looper does not wait for it.

Rather than change each caller or special-case tests, I give every builder an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric the callback is queued on the paused main looper, and a test can run it by idling. All three builders need it, or the version check stays inconsistent. Tests against a local HttpServer should pin this down: after a request, idling the main looper runs the response handling, and the UI result (dialog, toast, list) becomes visible.